The sharing and ad tests build their own copy of the activity setup and their own tap, touch, frame-stepping and idle helpers, although the other app tests already drive the game through the shared `Play` harness. The two copies have drifted. Starting a game from the menu is written out by hand here, and the "an ad visit costs thirty seconds of demo wait" check sits in both test classes. The tests should share one way of driving the game, and each behaviour should be asserted in one place, so that changes to touch or timing handling are made once.

Today SharingTest sets itself up in its field initializers. It builds an ActivityController for TaiwanMahjong, calls setup, and pulls the activity, the UIMainMenu, GameMain and its Game out of the view tree. It also carries private helpers. tap sends an ACTION_DOWN and an ACTION_UP. touch builds a MotionEvent stamped with SystemClock.uptimeMillis and dispatches it. frames sleeps 2 ms and then idles the main looper for 10 ms per frame, because the game measures frames in real time. idle drains the main looper. AppTest already does all of this through a Play object that exposes activity, menu, gameMain, game and controller, along with tap, touch, frames and endAnimation. Two harnesses exist for the same app, and that is where drift creeps in.

I am replacing the setup with a single Play instance and aliasing its fields, so that activity, menu, gameMain and game keep their names and the test bodies barely change. The taps, touches and frame steps go through play. Pause and resume go through play.controller. Because Play is still built as a field initializer, each test method still gets a fresh activity. That isolation matters, since the tests mutate m_demoTimer, scores and share status freely.

The hand-written startGame is the least trivial part. It steps two frames and taps Start at (390, 106). It then idles one second and, if the menu's animation has not ended, forces it to finish with a transformation at Long.MAX_VALUE and calls onAnimationEnd. After that it taps (290, 130) twice and (290, 211). This is the same dance AppTest relies on through endAnimation. I am moving it behind one Play call that takes the three y positions, so other tests can choose modes and round counts without copying the animation workaround. The local startGame keeps its assertion that the stage is INIT_GET_PIECE.

Dialog answers repeat the same pattern in several places: getButton(which).performClick() followed by draining the looper. answerShareDialog and the game-over dialog both do this, so it becomes a single static click on Play that takes the dialog and the button. Once the local idle helper is gone, the one bare drain that is left, after callTapForTap, calls shadowOf(Looper.getMainLooper()).idle() directly. I am leaving it inline instead of adding a helper for one call site. The imports for SystemClock, Transformation, Duration, Robolectric and ActivityController then become unused and go.

On duplication, the ad-visit test here already checks that touching m_adWhirl and pausing takes the demo timer from 100000 to 70000. AppTest's demo-wait test repeats this with a looser bound, at least 30000 below the value before the touch. I am removing that block from AppTest and renaming the test to say what it still covers: the countdown on the menu, and that Start is held while the demo wait runs. The exact check stays in SharingTest.

The tests should pin down the same behaviour as before, with no assertion weakened. The share flow still asserts these things. m_shareStatus goes to 1 on the first tap and back to 0 on the negative button. The positive button uploads, which the test checks by drawing a frame. Turning to hand 2's page resets the status. The game-over path still ends with ten balls and the menu visible, and the toasts still report "taiwanmahjongdemo: 10" and "Leaderboard taiwanmahjonggod: 650". If Play's frames or touch timing differs at all from the removed copies, the score countdown loop, which runs at most 100 frames, is where a failure would surface. That loop needs a careful run.